The home feed crashes when an item's style has neither a complete imageheight/imagewidth pair nor a complete height/width pair. Unboxing a null dimension throws. In that case the item should still render, with its image left at its current size rather than crashing the list.

In the home feed adapter's bind code, the image dimensions come from style.imageheight and style.imagewidth when both are non-null. Otherwise the code falls into a plain else that multiplies style.height and style.width by the display density. Those are boxed values, so if either is null the unboxing throws a NullPointerException. That takes down the whole feed for one badly specified item. A partial pair, such as only a height, hits the same path.

I want a fallback that needs no invented size. I'll start imgHeight and imgWidth from the wallImage's current layout params, then overwrite them only when a complete pair exists. The else becomes a guarded else-if on style.height and style.width. When neither pair is complete, reapplying the existing params leaves the image as it was. I considered defaulting to 0, the way the sibling screens treat a missing width, but that could collapse the height here. A test should bind an item with no dimensions and one with only a height, and check that neither throws and that the size is unchanged.